When Docker is reached over SSH, uploads to the container can go stale. If the host already has the uploads folder named after a target's parent directory, for example from an earlier session, the new file is never copied. The container then gets the old copy. Every session should upload the current file.

In sshAwareCopyUploadsToContainer, the remote path is built under FLEET_SUPERVISOR_UPLOADS_DIR from the target parent's name and the target's file name. The check against remoteUploadFiles looks only at the parent folder name. When that folder is missing, I both mkdir it and copy the file. When it exists, I skip both, and the container is fed whatever file an earlier session left there. So the guard really only decides whether the directory needs creating. It should not gate the copy.

The fix keeps the mkdir under the existing condition and moves copyFile after it, so it always runs and overwrites any existing remote file. Targets whose parents share a name still share one remote folder. I'll reword the comment to match. The test should seed the host's uploads/code-cache folder with a stale "td-extra". After connecting over SSH, it should assert that the container's code-cache copy holds the fresh content.